In the AI history list, a row whose record has no image path, or whose image file fails to load, can show another record's picture when rows are reused during scrolling. Each row should only ever show its own image, or none at all.

In onBindViewHolder of AIRecordAdapter, coverView only changes when getImagePath is non-empty and ImageUtils.getBitmap returns a non-null bitmap. Otherwise nothing touches the view. Because RecyclerView reuses holders, a recycled holder keeps the drawable from the last record it showed. The existing comment already admits this. The fix is to clear coverView at the top of every bind with setImageDrawable(null), so a successful decode sets the picture and every other path leaves it blank. An else branch for each failure case would also work, but it would need to cover both the empty path and the null bitmap. Clearing up front handles both at once and keeps the later code as it is.

The bitmap is still decoded on the main thread on every bind. I'm leaving that alone here. A test should bind a holder to a record with an image, then rebind it to a record with an empty path or an unreadable file, and assert that coverView's drawable is null.